The nearby-schools list always sends the same hard-coded coordinates, "113.5" and "25.2", to the organization queries, whatever the device's location. Both the normal list and the recommended list are affected. Users therefore see schools near one fixed spot rather than near themselves, which makes the "nearby" screen wrong for almost everyone. Both queries should send the user's current longitude and latitude, so the results really reflect where the user is.

Right now SchoolNearbyPrerenter builds both queryNormalList and queryRecommendList with literal longitude and latitude strings, "113.5" and "25.2". The comment on the first call admits these are fixed values, not a device location. Everything else about the calls is correct: keyWork, userId and the page number and page size. So the problem is only where the coordinates come from. The app already has a location helper, BDLocationHelper, a singleton with getLongitude and getLatitude. I'll read from it at query time in both methods instead of storing the coordinates in the presenter. Reading at each query means a refresh or the next page picks up the latest fix with no extra plumbing.

The queries take strings, so I'll concatenate with "" to convert, as is already done for the page fields. One thing I still need to check is what the helper returns before the first fix arrives. It probably returns zero or a stale default, and the server would then get 0,0. I should confirm whether the screen waits for a location or accepts that. A test should check that the longitude and latitude sent by both the normal and the recommended request equal whatever the helper reports, not the old constants. It should also cover the order: longitude first, then latitude, in the positions the fixed values used to occupy.